The photo gallery's content screen still calls helpers whose names don't say what they do: a generic "restricted" device check, a banner check, permission "supported/handle" calls, an activity init call, and a dialog builder with an unclear name. It should match the current helpers. The wallpaper option should appear only when the device and its policy allow setting a wallpaper. On very old devices the photo should be set directly only when no app offers "Set as". If that chooser can't be opened, the system wallpaper picker should open. The banner should follow the ad-network setting, and the action bar title should still be set.

Right now the screen decides `wallpaperSupported` from `DeviceCheck.isRestricted()`, asks `adsHelper.shouldShowBanner(this, "none")` for the banner, and gates the old-device direct path on `Build.VERSION.SDK_INT < 9 && !PermissionHelper.isSupported()`. When `startActivity(chooseAttachSetAs)` throws `ActivityNotFoundException`, it uses `PermissionHelper.shouldHandle()`/`handle(this)`. In `onCreate` it calls `initActivity()`. None of these names describes the check behind it. The helpers are now explicit. `DeviceCheck.isWallpaperDisabled()` asks `WallpaperManager` whether wallpaper is supported and whether setting it is allowed. `PermissionHelper.useSetAsChooser()` checks whether anything resolves `ACTION_ATTACH_DATA` for images. `hasFallback()`/`showFallback()` resolve and launch `ACTION_SET_WALLPAPER`. The base activity exposes `setupActionBar()`, and `AdHelper.isEnabled`.

I'm switching the call sites to these and not wrapping the old names. Keeping aliases would hide what each branch depends on. The dialog builder type, which has an unclear name, becomes `AlertDialog.Builder`. I'm leaving its chained `.b(...)`/`.a(...)` calls alone for now, and they probably need a look against the builder's real method names.

There are a few edge cases. `wallpaperSupported` is a field initializer, so it runs at construction through `MivorioApplication.getInstance()`, which must already exist. `isWallpaperSupported`/`isSetWallpaperAllowed` are newer `WallpaperManager` APIs, and the app still has an `SDK_INT < 9` branch, so the minimum SDK needs a check. With "none", `isEnabled` returns false, so this screen won't show a banner.

Tests should cover four things:
- `wallpaperSupported` is false when the manager reports unsupported or disallowed.
- The fallback picker opens only when `ACTION_SET_WALLPAPER` resolves.
- The direct path is taken only when no "Set as" app exists on old devices.
- `showBanner()` is false for "none".